In the custom dialog, the field `cancelListener` holds the listener for every button press: close, positive and negative, plus Back. Its name suggests it fires only on cancel, which misleads anyone who reads or calls it. The name should say what the field really receives.

Right now `CustomDialog` stores one `DialogInterface.OnClickListener` in `cancelListener`, set through `setClickListener`. In `onKeyDown`, Back calls it with `which` of 1 and then dismisses. The shared click handler reads the button's tag (1 close, 2 positive, 3 negative), calls the same field with that value, and dismisses. So the listener gets every button, and the "cancel" name is simply wrong. That leads readers to think the positive and negative paths go somewhere else. I'm renaming it `buttonListener` instead of splitting it into separate listeners. The dispatch already depends on a single listener keyed by `which`, and splitting would change behaviour.

The field is package-visible and the click handler reaches it as `dialog.cancelListener`, so that reference has to change as well. Other uses across the project still need a search. While I'm at it, `DialogBuilder`'s local `listener2` becomes `buttonListener`. The `setPositiveButton`/`setNegativeButton` parameter `button` becomes `textId`, since it is a string resource. There is no behaviour change. A test should confirm that Back still delivers 1, and that each button still delivers its tag before the dialog dismisses.